Converting dp to pixels is spread across several helpers with different names: `dp2px`, `dip2px`, and a separate `DisplayUtils.dpToPx` used by the chat view holder. Views, dialogs and adapters each call whichever one they picked up, so it is unclear which rounding applies where. I want one shared screen utility that every caller uses, with a single documented rounding rule, so sizes stay consistent across screens.

Today `RecentGameItemView` sizes itself with `ScreenUtil.dp2px`. When no explicit size is set, it takes the screen width minus 48dp, divides by three, and keeps a 312:450 height ratio. Explicit widths, heights and the game-name bottom margin also go through `dp2px`. Other classes call `dip2px` or `DisplayUtils.dpToPx` for the same job. I am making a single `ScreenUtil` in the app's util package with `getScreenWidth`, `getScreenHeight` and `dpToPx`. The conversion multiplies by display-metrics density and rounds with `Math.round`, so there is one rule. The simpler option would be to keep one of the existing helpers and alias the others. I don't want that, because callers would still see several names and possibly different rounding. The old helpers' rounding still needs a look, since some may truncate.

I will rename every call site in this file and in the other views, dialogs and adapters, and switch the chat view holder's import. Afterwards I will search for leftover `dp2px`, `dip2px` and `DisplayUtils` references before deleting the old helpers. `VoiceRecordView` calls the helper in a field initializer through `getContext()`, which should still work. A test should pin down that `dpToPx` rounds to the nearest pixel at fractional densities, and that 48dp at density 3 gives 144.